Tapping an entry in the main menu list sometimes opens the leaderboard, rules or viewer screen from the wrong context. The adapter keeps its context in a field shared across all instances, so if a second adapter is created, every existing row starts activities through whichever context was stored last. Each row should launch its screen from the context it actually belongs to, and one adapter instance should never affect another.

Today `MainAdapter` holds `context` as a static field that every constructor overwrites. The click handler in the ViewHolder builds its intents with `MainAdapter.context` and calls `context.startActivity(...)` on that same shared value. So once a second adapter is built, perhaps after the activity is recreated or on a second screen that uses the adapter, rows from the first adapter launch `LeaderActivity`, `RulesActivity` and `ViewerActivity` through a context that isn't theirs. That context may already be finished. The static field also keeps that context reachable for as long as the class is loaded.

The fix is to make `context` an ordinary instance field. The click handler then stops reading it and uses `view.getContext()`, the context of the row that was tapped. I prefer that to passing the adapter's context down into each ViewHolder, because the clicked view always belongs to the hierarchy on screen. The adapter still uses its own field to colour the gallery row, so I keep the field and update its comment to describe that role. The `rules.putExtra("type",1)` extra and the `FLAG_ACTIVITY_NO_ANIMATION` flags stay exactly as they are.

One detail: `view.getContext()` can be a wrapper such as a ContextThemeWrapper rather than the Activity itself. Starting an activity through it still works. Anything else that referred to `MainAdapter.context` statically will no longer compile, so I need to search the project for such uses. A test should create two adapters with different contexts, click a row in the first, and check that the intent is started from that row's own context with the expected target and extras.